The recharge records screen still compiles against the old SmartRefreshLayout package and a set of helpers under short, unclear package and method names. Meanwhile its base class and sibling fragments, such as the two attention lists and the material select screen, are moving to the newer refresh library package and to readable helper packages. The recharge screen needs to follow, so the module builds against one refresh library and the code says plainly what each call does. The paging and empty-state behaviour the screen has today must stay exactly the same.

Right now the recharge fragment imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. Its `RefreshLayout` and listener types come from the packages `cn` and `gn`, and `Resource`, `OnMultiClickListener` and `ToastUtils` come from `e6`, `u6` and `g1`. The refresh control is driven by single-letter calls whose meaning is unclear from the names alone: `O(...)` registers the refresh/load-more listener, `F(boolean)` toggles load-more, `p()` and `l()` run at the top of every result, and `o()` handles code 102. Views are looked up through `findView`.

The need comes from the surrounding migration. The attention list fragments and the material select fragment now import `com.scwang.smart.refresh.layout.SmartRefreshLayout`, take `Resource` from `resource`, `OnMultiClickListener` from `util` and `ToastUtils` from `toast`. They look views up with `findViewById`. If this fragment keeps the old package, it mixes two refresh libraries in one module. Its cast of the inflated view to `SmartRefreshLayout` would also no longer line up with the other screens. So I move every import to the new locations and keep `y2.Strings` and the `app.drawables` resources as they are.

For the method mapping I lean on the sibling fragments, which are converted the same way at the same time. There, `l()` becomes `finishLoadMore`, `p()` becomes `finishRefresh`, and `F(...)` becomes `setEnableLoadMore(...)`. Here `O(...)` sits where the listener is attached, so it becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. The `onRefresh` callback then receives the v2 `RefreshLayout`. `o()` runs on code 102, where the rows are kept and paging should stop. That points to `finishLoadMoreWithNoMoreData`, though I want to confirm against the library that this is the intended behaviour. I prefer the library's real method names over a local wrapper that keeps the short names. A wrapper would preserve the unreadable surface the migration is meant to remove, and the siblings don't use one.

The behaviour has to stay identical across every branch. The order stays the same: `finishRefresh` then `finishLoadMore`, before the null check. A null resource still shows "暂无相关记录" and disables load-more. On success, load-more is enabled only when the adapter holds at least one row. Code 101 shows the no-records page only if the list is empty, then disables load-more. Code 102 ends loading with no more data and keeps the rows. Any other code shows the server message through `showEmpty` and disables load-more. The refresh callback still reloads with `loadRecords(true)` and re-enables load-more. The inline comments still refer to `F` and `o()`; they describe the same logic but will read oddly, so I note them for a tidy-up.

Within this file, `findView` becomes `findViewById` for the refresh layout, the list and the placeholder. That only works if `BaseRefreshFragment`, or whatever it extends, offers `findViewById` with a compatible return type, so I still need to check the base class. The explicit casts to `SmartRefreshLayout`, `RecyclerView` and `PlaceholderView` stay. The layout XML behind `rechargeRefresh` probably also has to declare the new package's class, or the cast will fail at runtime. `initRefreshLayout` and the `setAutoLoadMoreEnabled` and `setLoadMoreEnabled` helpers in the base class presumably move with it as well.

A test should feed the observer each case: null, a successful page with rows, an empty successful page, code 101 with and without existing rows, code 102, and an arbitrary error code. For each case it should assert the resulting load-more enabled state, whether the no-more-data state is set, and which placeholder text appears. It should also check that triggering refresh calls `loadRecords(true)` and leaves load-more enabled.